Two places that launch other activities for a result (the Bluetooth-enable prompt and the device-selection screen) pass bare request codes. These codes should match the result handling and the rest of the activity by name, so they cannot silently drift apart.

When the Bluetooth radio is off, the activity builds an ACTION_REQUEST_ENABLE intent and starts it with the literal code 2. In the device-selection path it starts DeviceBleListActivityDeprecated with the literal 101. Whatever handles the results has to compare against those same numbers. If one side changes, the Bluetooth-enable or device-choice result is ignored or sent to the wrong branch, and nothing flags it. I want both calls to use the named request-code constants instead. The class probably already defines REQUEST_ENABLE_BT and REQUEST_SELECT_DEVICE, since nothing else is being added. I still need to confirm they exist with the values 2 and 101, and that onActivityResult uses the same names.

The comment above the second call still says request code 101. That is accurate only while the constant keeps that value, so it deserves a look. Behaviour should not change. A test should check that the enable and select flows still reach their result branches with the request codes the handler expects.